The Weixin sign-in helper has two spots with needless local variables: the factory method builds a helper into a temporary only to return it, and the response handler copies the error code into a local just to switch on it. Clean this up without changing behavior, so the code is easier to read.

In the factory method that sets mAppId and creates and registers mIWXAPI, a WeixinSignInHelper is constructed and stored in wxHelper, then that variable is returned right away. In the response handler, resp.errCode is copied into an int named result, and result is used only as the switch subject. Neither local adds meaning or is used twice, so both are just noise. I will return the new instance directly and switch on resp.errCode itself.

The order of side effects stays the same: app registration still runs before the instance is created. Switching on the field gives the same value as the copy, since resp is not touched between the copy and the switch. I still need to check that result is not used anywhere further down the handler, because removing it would then break the build. No other code needs to change. A test, if one is wanted, only needs to confirm that each ErrCode case still goes to the same branch.